TitledPanel no longer fits the relocated label model. The model now lives in a different package and reads its values through a renamed accessor, so the panel has to follow that API. Without this it stops building and cannot show its title and related properties.

Right now TitledPanel imports LabelModel from the actions.model package. In its property loop it calls model.getValue(name) for each name. With a null model, prop stays null. A property that fails to apply is printed and the loop moves on to the next name. The label model has moved to actions.label and exposes its values through getProperty. VisusLabel, TabLabel and LabelTextArea are already switching to that import and accessor, so this panel has to match.

Keeping a forwarding type in the old package would only prolong two parallel APIs, so I point the import at the new package and swap the call. The loop, the null-model handling and the per-property error handling stay as they are. One thing still needs a look: where TitledPanel gets its names array. The siblings move from ActionProperties.PROPERTY_NAMES to LabelModelConst.ALL_PROPERTY_NAMES, so I should check that this panel's source still exists and lists the same names. A test should pin down three things: the panel picks up the model's values, a null model resets it, and one failing property does not stop the rest.